In the SocialMedia screen, the gender value read from the incoming "genderid" extra sits in a local with the generic name `intExtra`. The name says nothing about what it holds, which makes the forwarding logic harder to follow. Give it a meaningful name without changing behaviour.

In `onCreate`, the activity reads `genderid` from its launching intent with a default of 0 and keeps it in a local called `intExtra`. A comment says the value is read once and forwarded unchanged. That local is used only later, inside a click handler: when the warning is not shown, the handler builds an intent for `GBOfferasadold` and puts it back under the same "genderid" key, next to `skinID`. The name `intExtra` only describes the value's type. A reader has to trace back to the `getIntExtra` call to learn that it is the gender id.

I am renaming it to `gendernumID` at the declaration and at its single use in the click handler. It stays a local rather than becoming a field, because it is never reassigned and the anonymous listener only needs it to be effectively final. Nothing else changes: the key, the default of 0 and the forwarding path all stay the same. A test, if any, should check that the "genderid" value received is the one passed on to `GBOfferasadold`, and that it is still 0 when the extra is missing.